The inventory test fakes the scanner's reply and starts the detail screens by class with no intent, so it never runs the navigation the app really does. A broken barcode hand-off or a lost intent extra between the inventory screens would go unnoticed. The test should drive the screens the app actually opens: the scanner reads a barcode that ends up in the search field, and the list and detail screens are launched from the intents the app fires. The same should hold across the other screen tests.

Today the test clicks `iv_search`, takes the intent started for result, checks that it names `ScanActivity`, and hands back a hand-built result with result code 2019 and a `SCAN_RESULT` extra. That hardcodes a guess at the scanner's contract and never runs `ScanActivity`. If the result code or extra key drifted, the test would still pass. The "more" and row paths work the same way. They compare the next started class name, then call `start(InventoryDetailsActivity.class, null)` and `start(InventoryDetailsTwoActivity.class, null)`. Whatever extras the app puts on those intents are thrown away, so the detail screens run on input they never get in real use.

I want each screen opened from the intent the previous one actually fired, through `open(shadowOf(x).getNextStartedActivity())`. For the scanner I'll call `onScannerCompletion` with a zxing `Result` (EAN_13, text "6901234567890", null raw bytes and points, null for the other two arguments), then `back()` so the result flows into `InventoryActivity` the real way. I need to check that `ScanActivity` copes with those nulls. I also need to check that `back()` delivers the pending result before the `ed_search` assertion runs. The row click moves to the `tap` helper, which probably simulates a real tap better than `performClick`. The `Intent` import goes away, and `detail` becomes typed as `InventoryDetailsTwoActivity`. The goods tests get the same treatment.

The assertions stay the same. `ed_search` shows the scanned code, `ed_num` reads "0", the details list holds 20 rows, and `tv_warehouse` shows `GetUserEntryUtils.getCommonyName()`. Now they pass only if the real intents and the scan plumbing carry that data through.